On the profile edit screen, the length limit on the text field does not behave consistently. The counter shown when the screen opens weights only CJK ideographs double, while the count after the first edit weights every character above 255 double, so the number can jump without the text changing. The input filter ignores the configured maximum and acts as if the limit were 10. It counts selected text that is about to be replaced as if it stays, which blocks valid replacements. It can also crash with a StringIndexOutOfBoundsException when short input overflows an empty field. The counter and the limit should use one weighting, honour the configured maximum, and never crash.

Three pieces count characters on this screen. getCharLength sets the initial counter in the setup code and adds one extra for each character between \u4E00 and \u9fbb. afterTextChanged and the filter's getTextLength weight every character above 255 double. So text with wide characters outside that range, such as full-width punctuation or other scripts, shows one number on open and another after the first keystroke. I'll change getCharLength to count any char above 255 and update the comment beside the initial setText so it no longer describes the mismatch.

ContentInputFilter.filter has several faults. It compares ori + add with maxLength, but the branches under that check are hard-coded for a limit of 10. It drops all input once the dest length is at least 10, and otherwise cuts the source to 5, or 5 minus half the existing length. With any other mMaxLength the cut is wrong. The cut in the empty case is substring(0, 5) no matter how long the source is, so an overflowing source shorter than 5 chars throws. ori is also the length of the whole dest, including the dstart to dend range that the edit replaces. Replacing a selection is then judged as if the selected text stayed, and valid replacements are refused or cut too short.

I'll compute ori as the dest length minus the length of dest.subSequence(dstart, dend). I'll then derive every threshold from maxLength: drop the input when ori >= maxLength, keep maxLength / 2 chars when ori is 0, and otherwise keep maxLength / 2 - ori / 2, or one fewer when ori is odd. This assumes every kept char is wide. It may cut a little more than needed when the source is narrow, but the result never goes over the limit. A full weighted walk over the source would be tighter, but I'm keeping the existing branch shape and only removing the hard-coded 10.

The substring bounds need a check. When ori is 0 and the source overflows, its weighted length is above maxLength and each char weighs at most 2, so it has at least maxLength / 2 chars. The same reasoning covers the non-empty branches.

Tests should cover:
- the initial counter matching the count after an edit for text with non-CJK wide characters;
- replacing a selection near the limit being accepted;
- an overflowing paste into an empty field with a limit other than 10 being cut to fit without a crash;
- input at a full field being rejected.